On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the answer and checklist timestamps sent to the backend are written in those native digits. The server expects plain "yyyy-MM-dd HH:mm:ss" with ASCII digits. Timestamps should come out the same whatever the device language is, so submissions parse reliably.

In ScanBarcodeQuestionView.getAnswer, createdDate is built with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). The pattern only has numeric fields, but the formatter still takes its digit characters from the locale. So a device in a locale with native digits produces a string the backend probably can't parse. The same construction appears in every question view's getAnswer and in ChecklistViewModel's createChecklistInstance and sendCompleteStatus, so all of them need the same fix. A central helper would remove the duplication, but I'm keeping each site's local formatter and only changing the locale. That keeps the change small and easy to check.

I'm pinning the locale to Locale.US rather than Locale.ROOT. ENGLISH is already used elsewhere for answer formats, and US reliably gives ASCII digits. The time zone stays the device default, so the local-time meaning doesn't change, and the comments need updating to say this. A test should set the default locale to something like Arabic and assert that createdDate matches the ASCII pattern.